On the home screen, the cart summary and the recently viewed row ignore the shopper's chosen currency. Prices stay in the store's default currency even after the user switches to, say, USD. Also, after logging out, a leftover customer id can be sent along with a guest's cart request. Both should reflect the current session: prices in the selected currency, and customer identity only when the user is actually logged in.

Today HomeFragment builds the cart details request from the auth key, SessionUtils.getCustomerId, group, store id, screen width, store code and quote id. No currency is sent, so the server answers in the store's base currency. updateRecentlyViewed asks the product cache for recently viewed products by store id alone, so cached prices from another currency can be shown. The customer id is passed even for guests. ViewUtils.logout now keeps the quote id and cart count for a guest, so the request has to decide from the login state. I'll send getCustomerId only when isLoggedIn is true, and an empty string otherwise.

The getCartDetails signature gains a currency parameter, and CartCheckoutFragment calls it the same way, so both callers need updating. The cache's getRecentlyViewedProducts also takes the currency code now, which probably means the cache has to store the currency with each row. That still needs a look. A test should set the currency to USD and check that the cart tab shows USD prices. A guest's cart should also still load after logout.